The date picker's minimum and maximum limits are off by a day for users whose device time zone is not UTC, so an allowed day can be unselectable or an extra day can appear. The limits should match the configured first and last days in the user's local time zone.

Right now DatePickerViewBuilder turns minDate and maxDate into epoch milliseconds by taking the start of each day at ZoneOffset.UTC and passing that to setMinDate and setMaxDate. The comment there even says UTC midnight is intended. The picker probably reads those millis back in the device's local zone, though. With a negative offset, UTC midnight becomes the previous evening locally, so the bound drops back a day. With a positive offset it lands at, say, 02:00 on the correct day. Either way the limits stop matching the days they are meant to be.

I'll compute the start of day with atStartOfDay(ZoneId.systemDefault()) and swap the ZoneOffset import for ZoneId. That way the millis mean local midnight, which is how the picker reads them. I'll also reword the comment, since "consecutive days differ by 86,400,000" stops holding across DST changes. I still need to check how the rest of the code turns the picked value back into a LocalDate, because that conversion should use the same zone. A test should set a default zone far from UTC in each direction, then assert that the picker's minimum and maximum resolve to exactly minDate and maxDate in that zone.